The headless-emulator test helper and the test classes that drive the game through it are indented with four spaces. We want them indented with tabs, the style the rest of the code is meant to follow, so that editors stop fighting over the mix and later edits to these files show only real changes. This is purely about layout. Every test must keep doing exactly what it does now: same key codes, same waits and timeouts, same menu and state checks, same JAD handling.

The `Emulator` class starts the MIDlet in MicroEmulator's headless host. It builds a temporary JAD when extra lines are given, then waits for `AppSettings.engine` to appear. It also offers `press`, `hold`, the two `waitFor` overloads with their `Condition` interface, `toMainMenu`, `rootMenu` and an off-screen `paint`. All of it is indented four spaces per level. Continuation lines, such as the wrapped `readAllBytes` call and the second line of the `args` array, sit eight spaces past their statement. `MenuTest`, `RaceViewTest` and `RaceHudTest` use the same four-space layout. These files stand out against code that is meant to use tabs, and any editor set up for tabs tends to reindent them partway, which muddies later changes.

The fix is a mechanical reindent: one tab for every four leading spaces. That puts method bodies at two tabs and the wrapped lines at four and five tabs inside `start`. Inside `RaceHudTest` it puts the wrapped colour constants at three tabs under a one-tab field declaration. I keep the existing line breaks as they are. Rewrapping long lines or reordering anything would mix a real edit into what should read as layout only.

I could run a full code formatter over these files instead. A formatter would probably also change brace placement, wrapping width or import order, and that is a much larger and less reviewable change than the task asks for. Another option is to add an editor setting that tolerates spaces in test sources. That would leave the inconsistency in place and just hide it. A plain tab-for-spaces conversion is the narrowest change that gives the wanted result.

Only leading whitespace should change. The string literals need care, for example "timed out waiting for " and the step names passed to `waitFor`, because the conversion must not touch spaces inside them. The lambda conditions such as `() -> Game.state == 8 && AppSettings.timer.getMenuId() == rootMenu()` must stay byte for byte the same apart from indent. So must the inline comment in `MenuTest.step` about the second frame starting after the first is painted. Javadoc lines need the same treatment as code, so the comment text stays as it is and only its indent changes. I also want no stray trailing whitespace and no leftover mixed tab-and-space indents, since those are exactly what this change is meant to get rid of.

Beyond `Emulator`, the other test classes in this suite get the same conversion so the whole test tree is consistent, not just one helper. That includes `MenuTest`, `RaceViewTest`, `RaceHudTest` and probably any remaining helpers such as the fake audio class they call. I still need to check whether any non-test source is also indented with spaces. If some is, I would handle it the same way rather than leave a second inconsistency behind.

No new test is needed, because no behaviour changes. What needs pinning down is that nothing moved. A comparison that ignores whitespace should come out empty. The sources should compile as before, and the existing suite should behave as it did: language chooser, sound prompt, main menu, race start, pause and resume, and the HUD colour checks. A quick scan for lines that still begin with spaces, or that mix tabs and spaces in their indentation, would confirm the conversion is complete.